On the student absence screen, scrolling to the bottom of the attendance list while a page is still being fetched can trigger more requests for the next page. The result is duplicate network calls, stacked loaders, and pages that may be appended twice or out of order. While a page request is in flight, further scrolling should not ask for another page. Paging should resume once that request finishes, whether it returns data, fails with an error, or times out. This keeps the list correct and avoids wasted requests on slow connections.

The scroll listener's callbacks report fixed values. `getTotalPageCount` returns 0 and `isLoading` always returns false. The only paging state is `afterLoad` and `canLoadMore`, and the comment there says so. Because `isLoading` never reports true, the pagination listener has nothing to stop it calling `loadMoreItems` again on every scroll event past the threshold. That can happen while the previous `lodAttendance` call is still waiting on `AttendancePresenter.getAllAttends`. Each repeat probably advances `offset` and fires another request. So one slow response can turn into several overlapping ones, each showing a loader.

The listener already asks the right question through `isLoading`, so I'll answer it truthfully rather than add a separate guard inside `loadMoreItems`. I'll keep a `loading` field. It is set to true in `lodAttendance` right before the loader is shown, which covers both the initial and paged loads. It is cleared on every way a request can end. `onAttendanceResult` clears it first, before the try block, so an exception while handling the model cannot leave it stuck true. `onError` and `onTimeOut` clear it too. If any ending missed the reset, paging would freeze for good, so all three matter. Whether the presenter has any other callback path that ends a request still needs a look. Pull-to-refresh probably goes through `lodAttendance` as well and simply sets the flag again, which is fine. I'll update the comment about where paging state lives.

A test should check four things. A second scroll past the threshold while a request is pending makes no new presenter call. After a successful result, scrolling requests the next page. After `onError` or `onTimeOut`, scrolling requests the failed page again, since `offset` is rolled back.